The game utility helpers still use the old names for several types and fields. They take the old component type, where the rest of the code now uses WidgetComponent. They treat an entry list's entries as a collection. They walk players through the old node type and compare the old local-player id. They store the archive in the old holder class. The helpers need to match the current model so the project builds and behaves the same.

Several GameUtil helpers no longer line up with the types around them. isFlagSet still takes an Entity, but interface components are now WidgetComponent, the class some files called Entity. iterateEntries calls iterator() on list.entries directly, which probably fails now because entries looks like an array. processPlayers takes a PlayerNode, but the player lookup and ids now sit on PlayerList. Its skip test compares client.localPlayerId with player.owner.id. PlayerEntry's owner is a Context2, and the entry for the local player's scene is marked by client.contextId, so the test should compare contextId on both sides. setArchive writes to ArchiveRefs.archive, which should be the archive holder the loader now reads.

I will keep each method's behaviour and its encoded multipliers exactly as they are and only retarget the names. I won't copy the entries into a new list. Wrapping the array with Arrays.asList gives a view without copying. Two things still need a look. First, Arrays.asList on a primitive array would give a single element, so I need to confirm entries holds objects. Second, that iterator rejects remove, so callers that remove during iteration would break. Other callers of these helpers may also pass the old types. A test should check that iterateEntries returns entries in order, and that processPlayers returns early (for pass 1 or lower) on the entry whose owner matches the local context.